The number drawn inside a marker circle is sized wrong. Its font size treats the pixel radius as an sp value, so the text scales with the device density (and font scale) and no longer matches the circle. The number should stay proportionate to the circle on every screen.

In drawMarker, the number's TextStyle gets its fontSize from (radius * NUMBER_FONT_SIZE_FACTOR).sp. Here radius is in pixels inside a DrawScope, but .sp reads the raw float as scale-independent pixels. The measured text is therefore converted back to pixels by density times font scale. On any display where that product isn't 1, the digit grows or shrinks relative to the circle. DrawScope is a Density, so I can call toSp() on the pixel float instead. That makes the factor apply to actual pixels and keeps the text proportional to the drawn radius. I considered keeping .sp and dividing by density, but that would hand-roll the same conversion and could miss the font scale. toSp() is the direct route.

Once the conversion is in place, the sp import is no longer used and comes out. The comment that says the pixel radius is reused as the sp font size also needs rewording. The rest stays as it is: the number is still skipped silently when textMeasurer is null. A test should measure the text on two densities and check that its pixel height tracks the radius.